The login settings tests drive MainActivity and LoginActivity in a way no real device would. MainActivity stays resumed while LoginActivity is built next to it, and it is never paused, stopped or restarted around the login screen. Lifecycle-driven behaviour in MainActivity therefore goes untested, and the tests can pass against an activity flow that never happens. The tests should walk through the lifecycle as the system does, using the shared login helpers.

At the moment, theServerUrlEnteredInTheLoginMenuIsUsedByTheNextLogin builds a MainActivity with setup() and keeps only the activity. It then builds LoginActivity from the intent returned by LoginTest.loginRequest(main), and MainActivity is never paused or stopped. deletingOfflineAccountsMakesTheirOfflineLoginFail takes a bare MainActivity from LoginTest.loggedInMain. The shared helpers in LoginTest are moving to controllers. An openLogin helper takes the MainActivity controller, finds the request for LoginActivity, pauses and stops main, and returns a LoginActivity controller that has been set up. A backToMain helper then restarts main, delivers the login result and resumes main. loginRequest is going away, so this file has to switch to openLogin. loggedInMain probably returns an ActivityController<MainActivity> now, so the second test should hold a controller and call get() wherever it needs the activity.

I am not adding lifecycle steps inside this file. Keeping them in the LoginTest helpers means every test follows the same sequence. The first test only needs the LoginActivity and its options menu, so I can chain openLogin(...).get() and leave main unnamed. The second test still clicks the settings menu item and the delete button on main.get(). That is probably fine only if loggedInMain leaves main resumed after backToMain, which is worth a check. What the tests should pin down stays the same: the server URL entered in the menu is used by the next login, and deleting offline accounts removes the stored login and makes offline login fail. The difference is that both now run under a realistic activity lifecycle.